Several Robolectric test classes each register the device at the test server and deliver push messages in their own way. The registration call is copied inline in several tests, and the push helper is private to one class. Every test that extends the shared base class should be able to do both the same way, so the tests stay short and consistent.

Right now AboutTest and NotificationActionTest fetch RestApiService from KoinContext by class and call registerDevice(...).blockingFirst(). PropertyServiceTest does the same with the reified get. PushAndSmsTest keeps a private vararg push that builds an Intent with extras and starts JayFirebaseMessagingService through Robolectric.buildService(...).create().startCommand(0, 1). NotificationActionTest has its own push(eventId) that does this too, and it also looks up the stored alert. I will move both operations into JayTestBase as plain functions: register(code), and push taking pairs of strings.

NotificationActionTest's helper also returns the alert id, so I rename it to pushEvent and let it call the shared push. That avoids a clash with the base method. After that, the subclasses can drop their imports of RestApiService and Robolectric. The helpers should behave exactly as the inline code did, so the existing tests already check them: registration must still block until the server answers, and push must still run the service's startCommand.